The preference accessors have misleading names. The country code is stored and read through `getServerName`/`setServerName`, and other accessors such as `isMetered`, `setMode` and `getTimeout` hide the values they actually hold. The names should describe the stored data, so that callers like the country lookup read correctly and can't be misused.

GeoImpl checks `commonPrefs.getServerName()` at construction. When it is empty, it launches a background `resolveCountry()`, which tries the SIM country first and falls back to the network lookup. It writes the result through `setServerName`, and `getName()` returns that same value. Behaviour is fine, but the store holds a country code under a server-name accessor. The rest of `PreferenceStore` has the same problem: `setPort` bumps the successful-use counter, `setMode` the app-launch count, and `getTimeout` the VPN offer start time. I rename the interface methods after their backing fields (`getCountryCode`/`setCountryCode` and so on) rather than adding aliases, because aliases would leave the confusing names around to be misused.

In GeoImpl the retry-on-empty rule stays the same. An empty result is still written and read back as empty, so the next construction retries. Everything else has to follow the rename: SettingsPreferences' overrides, the default methods `setPermissionDenied` and `getOfferShownTime`, and the view models calling the old names. Other callers probably need a look too. The proxy-based GeoImplTest matches on method-name strings, so it has to switch to `setCountryCode`/`getCountryCode`. Otherwise it would silently stop recording writes. It should still check that the resolved country is stored and returned by `getName()`.